The Polaroid flash is too short-sighted and too quiet. It only affects things right next to the player: an idol a few blocks down the line of sight is never flashed. The flash sound plays only for the user, so nearby players never hear it. The flash should reach along the look direction for up to 10 blocks and stop at the first solid block, so walls still give cover. The server should also play the sound to players nearby.

The sound block is guarded by `world.m_5776_() && world instanceof Level`. Inside it, the `!_level.m_5776_()` branch can never be true, so the server-side `m_5594_` call is dead. Only the client's local sound ever plays. Dropping the client-side check from the outer condition lets the existing inner branch do its job: the server broadcasts the sound and the client plays its local copy.

The probe loop is the bigger fault. `distance` starts at 1. A blocked probe resets it to 1, and a successful search sets it to 0. So after the first search, every later pass probes the point 1.6 above the player's own position, and nothing more than one block ahead is ever searched. What I want is a walk outward: add 1 to `distance` after each search, and `break` as soon as the probed block passes `m_60815_`. I prefer breaking to skipping a blocked point and carrying on, because carrying on would let the flash pass through walls. With 10 iterations the probes run from distance 1 to 10. Neighbouring probe points may both catch the same entity. That depends on the search radius in the body, which I still need to check.

For tests, the sound assertion now expects a server log line, not its absence. The cooldown test counts both sides' sound lines, so it has to filter on the server line. A new test should spawn an idol 8 blocks ahead and check it gets flashed. It should then place stone at the probe height between the player and a new idol, and check that idol stays unflashed.